A PropertyCondition can only be read: it reports whether its boolean property is true, but nothing can set it. Code that works with writable booleans, such as toggles or bindings, cannot use one. Writing the condition should write the property it wraps, whether that is a direct Property or a PropertyRef.

Today PropertyCondition implements Condition and offers getValue but no setter. That reads the wrapped Property if there is one, and otherwise the PropertyRef, and treats anything other than Boolean.TRUE as false. Since it is only a Condition, any caller that needs a value it can flip has to go around it to the raw property. I want it to implement BooleanValue, which probably extends Condition with a setter, so it still works everywhere a Condition is expected. I do not want to write a separate wrapper for this.

The setter has to follow the same branching as the getter. When property is non-null it writes there, and otherwise it writes through ref, so reads and writes always go to the same target. I should check that Property and PropertyRef both accept a boxed Boolean through setValue. A test should set true and then false through each form and read the same value back with getValue. It should also check that a property holding null or a non-Boolean value still reads as false.